The coroutine that refreshes the current article's comment count does not build cleanly. It reads the article LiveData through an unclear one-letter accessor and implements a raw Function2. The code should use the readable LiveData API and typed generics so it compiles and stays maintainable.

Right now WikiArticleIdUpdater's invokeSuspend reads this.model.articleLiveData through a method called d(). That name is unclear, and it probably does not resolve against the LiveData type the project compiles with. The standard accessor is getValue(), which returns the current value or null. The class also implements a raw Function2, which gives unchecked warnings and does not state its type arguments. I will switch to getValue() and declare Function2<Object, Object, Object>. Together these keep the SuspendLambda shape the same and give the types explicitly.

Behaviour should not change. The result is still cast to Result, and a null value still means nothing happens, because of the existing null check before commentCountRepository is used. The sibling WikiArticleViewLogger gets the same Function2 typing, along with its own constant rename, so the two coroutine bodies stay consistent. A test should check two cases. When articleLiveData holds no value, the repository is not called. When it holds a Result, the comment count update runs with this.position.